The LoginRequest serializer assigns the result of beginStructure straight to ElementEncoder and ElementDecoder locals, which probably does not type-check, so the class fails to build. It should build and round-trip username and password the same way the other request and response serializers do.

Both serialize and deserialize take the composite from beginStructure(descriptor) and store it in a local typed as ElementEncoder or ElementDecoder. The rest of each method works through those helper types: encodeStringElement(serialDescriptor, index, value) for username and password, then endStructure on the encoder side, and the username, password and seen locals on the decoder side. beginStructure probably returns the plain composite encoder or decoder rather than these helpers, so the assignment fails. One fix is to retype the locals as the composite interfaces. That would mean rewriting every element call to whatever signature those interfaces expect, and this file would then differ from the other serializers. So instead I wrap the beginStructure result in new ElementEncoder(...) and new ElementDecoder(...), and every later call stays as it is.

The same wrapping is needed in every other DTO serializer. That includes ChapterDto and ChangePasswordRequest, which currently call an unclear method named a, which I replace with beginStructure. I still need to confirm that the wrapper's endStructure forwards to the underlying composite, or the structure will not be closed. A test should round-trip a LoginRequest through a real format and check that username and password come back unchanged.